Several test classes each carry their own private copy of the same view-tree helpers: one that collects all the texts in a view tree and one that finds the first view of a given class. The copies differ in name and argument order. These helpers should live in one shared place that every test uses, so the copies cannot drift apart.

NetworkRulesTest has its own static texts(View), which walks a view tree and joins every TextView's text, one per line. It needs View, ViewGroup and TextView imports just for that. LobbyJobsTest has the same texts plus an edit(View) that looks for an EditText. DiaryJobsTest has a generic find(View, Class), and BackupJobsTest has find(Class, View) with the arguments the other way round. Since all of these classes extend AppTest, I'll put one texts and one generic find(View, Class) there as protected static methods. The generic find covers edit as a special case, so I don't need an EditText-only helper.

After that, NetworkRulesTest drops its copy and the three imports. Its calls to texts then resolve to the inherited method, whose behaviour is the same. In the other files, edit calls become find(..., EditText.class) and BackupJobsTest switches to the (view, class) argument order. The existing tests should pass unchanged.